ChooseUploadHelper builds its image-selector config with single-letter builder calls like b(), c(), a(), f() and g(), and opens it through com.yancy.imageselector.b.a. Nobody can tell from this code what the selector is set to do. It should use the image selector library's named API, and behave exactly as it does now.

Today the helper chains b(-460552), c(-10066330), a(), f(1), e(), a(2), a("ChooseUploadHelper") and g() on ImageConfig.Builder, then hands the result to com.yancy.imageselector.b.a. The comment above says the result comes back through onActivityResult under request code 1002. The same pattern appears in CommentSendLayout and SendVideoActivity. That tells me the library's builder and entry point need named methods such as titleBgColor, titleTextColor, enablePreview, mutiSelectMaxSize, singleSelect, mediaType, openTag and build, plus ImageSelector.open. Those files move to that API at the same time.

The mapping has to keep behaviour identical. The colour values stay the same, the max size stays 1, the media type stays 2, single-select stays on, and the "ChooseUploadHelper" tag stays put. Whatever reads the result probably matches on that tag, so it can't change.

I'm keeping the builder chain rather than writing the fields directly, because the other callers already use the builder. A test should check that the built config carries these values and that the selector still opens with the tag.